The preference writer API has two near-duplicate string methods, one of them with a numeric "2" suffix, and it is unclear which one a caller means. The names are being cleaned up, so the opaque profile manager has to keep writing and clearing its stored profile id exactly as it does today.

Right now `OpaqueProfileManager` calls `preferenceManager.putString` in two places. When the profile request succeeds, it stores `opaqueProfile?.i2()` under "Goodreads_opaque_profile_id_key". In `clearOpaqueProfile` it resets `requestStarted`, writes null to that key, and drops the cached profile. The preference API is being renamed. The plain `putString` and `putBoolean` names move to what used to be `putString2` and `putBoolean2`, and the old plain string writer becomes `setString`. If I leave these calls alone, they would probably still compile but bind to the other method. That would quietly change how the profile id is persisted, which is the risk here.

So both calls move to `setString`, matching what `FileChooserManager` does. The former `putString2` callers such as `ShareHelper`, `FileChooserHelper`, `ChallengeDialogs` and the boolean callers switch to the freed plain names. Any remaining callers of the old plain names still need a look. The clear path passes null, so `setString` has to accept a nullable value. A test should pin down that the key holds the profile id after success and is cleared by `clearOpaqueProfile`.